Calling BuildEdges again after a polygon's points are added or removed does not reliably give edges that match the current points, so collision results can come out wrong. Rebuilding should always produce exactly one edge per current point, closing the outline.

Edges are only derived from the points when BuildEdges runs. My guess is that it adds to the existing edge list instead of starting fresh. If so, a triangle rebuilt as a square keeps its old closing edge from the third point back to the first, and that stale edge becomes an extra separating axis in the collision check. I want rebuilding to be idempotent: clear the edges and derive them again from Points(). The alternative the code suggests is rebuilding automatically on every change to Points(), but callers already control when edges are built, and another test already expects an exception when edges were never built, so I keep the explicit call.

The test builds a triangle and then adds a fourth point to make a 2×2 square, calling BuildEdges after each step. It collides that square with square(1.5, 0.25, 2) and expects an intersection with a minimum translation vector X of 0.5. Then it removes a point, rebuilds, and expects exactly three edges, which covers the shrinking case too.